Report format properties still store and return their base value as ValueObject. Summaries and query filters are moving onto one common value type, so FormatProperty is now the odd one out. Callers have to juggle two value abstractions, and mismatches show up at the seams. FormatProperty should store, accept and hand back the same shared value type as the rest of the engine.

FormatProperty keeps its base value in a private ValueObject field. It takes that type in its constructor, returns it from getValue and accepts it in the package-private setValue. The summaries in the totaller, such as Summary, SumSummary and CountSummary, are moving their accumulate and getValue signatures to CrystalValue. FilterFactory is moving from DataValue to CrystalValue. If FormatProperty stays on ValueObject, the report-definition layer stays out of step, and callers would need adapters or casts wherever a format value meets a summary or filter value.

I am switching the field, the constructor parameter and both accessors to CrystalValue, and swapping the import to match. I am not keeping a ValueObject overload alongside, because that would keep two types alive. The name, the ConditionalFormula fields and dynamicCache stay as they are. Subclasses and anything constructing or reading a FormatProperty probably need the same type update, and those call sites still need a look. A test should build a property with a value and confirm that getValue returns that same instance after setValue.